The live wallpaper ignores the user's chosen background and particle settings. Only launching the app as a normal activity applies them. When the wallpaper service starts, it should pick up the saved "SharkLWP" preferences, so the user's choices show up on the home screen as well.

Today AndroidLauncher reads the "SharkLWP" shared preferences in a private instance method, loadSP, before initialize. It parses the "bg" and "particles" strings into RequestCodes.backgroundId and RequestCodes.particleId, which App reads on its first frame. The Wallpaper service creates its own App in onCreateApplication and never runs that code. So RequestCodes keeps whatever it held before, probably the defaults, and the wallpaper never reflects what the settings screen saved. I want one loading routine, not a copy of it in the service. Making loadSP static and passing it a Context lets both the activity and the service call it before App is constructed. MODE_WORLD_READABLE is a static constant, so it still resolves inside the static method.

Non-numeric values still throw from parseInt. That is unchanged, and the wallpaper now hits it too. A test should check that the service leaves RequestCodes matching the stored "bg" and "particles" values before App starts, and that missing keys give 0.